Coroutine launches here, and across the app, go through an opaque helper, z_2.p(scope, null, 0, block, 3), whose arguments say nothing about the context or start mode being used. Each launch should call the standard kotlinx.coroutines launch directly, with behaviour unchanged, so readers can see what it does.

In EditCategoryAction.c() I build an EditCategoryCoroutine from the view model, the categories store and the name, editing-category, categories and color flows. I then pass it to z_2.p along with the scope, a null, a 0 and a trailing 3. The name z_2 is unclear. The argument pattern looks like a launch wrapper where null and 0 stand for defaulted context and start, and the 3 is a mask marking them as defaulted. That reading is probably right, but it is worth confirming before relying on it. Callers should not have to know that.

I will call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults the mask implied. I keep the block and the Unit return. The H6.z_2 import goes, and the three kotlin/kotlinx imports come in. The same swap applies to every other z_2.p call site, in view models, composable lambdas and BillingManager. A test should check that invoking the action still starts the coroutine on the given scope immediately.